The news feed fragment that hosts the third-party news widget has fallen out of step with the rest of the news module. The UI base classes now expect typed bindings and view models, and the generated binding classes live in a different package. The fragment still uses the old untyped base and calls whose names are unclear. The Java observer that reacts to SDK initialisation also reads the fragment's position directly. The fragment should build against the current base and binding classes and behave exactly as before: same layout, same position handling, same title loading and same reaction to SDK init state.

Today NewsTTFragment extends the untyped DataBindingFragment and overrides getLayoutId(). It fetches its binding and view model through the generic getBinding<…>() and getViewModel<…>() helpers. It creates the view model through a ViewModelProvider aliased as O000O00 and reads and observes DpSdkInitializer.initState through methods whose names are unclear. The base class now takes the binding and view-model types as parameters and exposes layoutId as a property. The binding now comes from app.module.news.databinding.impl as FragmentTtBinding. So I can alias that import to NewsFragmentTtBinding and keep the rest of the file's naming.

I'll parameterise the base as DataBindingFragment<NewsFragmentTtBinding, ApiViewModel>. ApiViewModel stays the second parameter rather than NewsTTViewModel because createViewModel() still returns ApiViewModel. I'll switch to the standard get(), value and observe() calls, use binding directly, and cast viewModel to NewsTTViewModel. The cast holds because createViewModel() always builds a NewsTTViewModel. FeedStateObserver is Java, reads newsTTFragment.position as a field, and now casts getBinding() to FragmentTtBinding and getViewModel() to NewsTTViewModel. So position needs @JvmField, and the base class's binding and viewModel properties probably still surface as those getters; that is worth a check.

Behaviour should not move. The layout stays R.layout.news_fragment_tt. Position still falls back to its current value when arguments are missing. Because isInitialized is compared with != true, a null init state still triggers loadTitle, just like false. A test should start the fragment with and without a position argument and check that newsContainer becomes visible. It should confirm loadTitle runs only when the init state is not true, and that FeedStateObserver is registered on viewLifecycleOwner and sees the right position.